The JD API client reads each HTTP response with a hand-written buffer-and-copy loop before handing the text to fastjson. That is more ceremony than a one-shot request needs. I want the body read as UTF-8 text and parsed in a compact form, with the same JSON results and error handling.

Right now, after writing the form body, the post path in JdApiClient copies the connection's input stream into a ByteArrayOutputStream. It uses a 4096-byte buffer in a loop that runs while read returns more than zero. It then decodes the bytes as UTF-8 and passes them to JSON.parseObject. Any IOException becomes an UncheckedIOException tagged with the method name. I'm tidying similar loops elsewhere, such as the sku join and split in the product implementation, and this one can go too. Wrapping the stream in a Scanner with an explicit UTF-8 charset and the "\A" delimiter returns the whole body as one token, so the parse can happen inside try-with-resources. That drops two imports.

The catch and the UncheckedIOException wrapping stay as they are. One edge case needs a look. With an empty body, Scanner.next() throws NoSuchElementException, which the IOException catch does not handle, whereas the old path parsed an empty string. The stub-backed tests should keep passing unchanged, including responses with Chinese text, which confirms the UTF-8 decoding.